The read-aloud screen treats the speech engine as ready as soon as the voice-data check passes, not when the engine has actually started. Pressing the read button early, or after the engine fails to start, can misbehave. When speech is stopped on leaving the screen, the read button keeps its "playing" state and icon. The engine is also never released when the activity is destroyed. Reading should only start once the engine is ready, the button should reset whenever speech is stopped, and the engine should be freed on exit.

Right now res is set to 1 in onActivityResult as soon as the check returns CHECK_VOICE_DATA_PASS, right before new TextToSpeech(this, this). onInit ignores its status. So res == 1 only means "an engine object was requested", not "the engine works". The read case in onClick also never looks at res. A tap between creating the engine and its init callback, or after a failed init, reaches tts calls on an engine that isn't ready. If the check fails, tts may still be null.

I'll make onInit the only place res becomes 1, and only when status equals TextToSpeech.SUCCESS. The read case will break out early when res != 1, which gives it the same gate that every other entry point already gets from the res == 1 test. I could instead null-check tts everywhere, but that doesn't cover the window between construction and init, or an init failure. The javadoc on res needs updating to match. The lifecycle method near line 167 that calls tts.stop() currently leaves glob at 1 and the button showing the playing drawable. So I'll reset glob to 0 and set the button back to R.drawable.spk there. That happens whether or not res is 1, because the UI state is wrong either way.

I'll add onDestroy to call tts.shutdown() when tts is non-null, so the failed-check path is safe too. Tests should pin down four things: read does nothing before a successful onInit or after a non-SUCCESS status; stopping resets glob and the icon; onDestroy shuts down the engine when it exists; and onDestroy doesn't crash when the engine was never created.